The technical-indicator configuration types carry an unclear name, ZentaZo, while sibling types such as AdxConfig, ObvConfig, RocConfig and RsiConfig already follow a "Config" naming style. This mix makes the chart settings and rendering code hard to read and search. The indicator base type and its subclasses should get descriptive, consistent names, with no change in behaviour.

The settings adapter in this file holds its items and visibleItems as lists of ZentaZo<*>. Its SelectionListener passes ZentaZo<*>? to onItemSelected and onItemClicked. The same base type is used by the TI configuration settings view, TiInfoLayer and CompositeChartRenderer. Subclasses such as SMAZentaZo, BollZentaZo, MainZentaZo and StatefulZentaZo sit beside classes already named AdxConfig or RsiConfig, so the hierarchy has no clear naming rule. I am renaming the base type to TiConfig, MainZentaZo to MainTiConfig and StatefulZentaZo to StatefulTiConfig. The concrete ones become SMAConfig, BollConfig, AtrConfig and so on. They stay in the zentazo package, so only the class names in imports change.

The rename has to reach every user of the types at once or the build breaks. That covers the adapter's properties and listener interface, the settings view's ActionListener.onApply, setOptions and its when branches, and the renderer's supplier type and dataMap. Other files still need a look for leftover references. No runtime logic should change, including the adapter setters and the order of the when branches. A test should pin down that existing settings and renderer behaviour stays identical, and the project must compile cleanly.